The XML node base class still relies on the property-map accessor on element descriptors and registers the old response descriptor type. Descriptors now expose their handlers under a different name, and the exception model should be registered at startup, so serialization and parsing stay consistent.

Right now ParsedNode's serializer walks spec.getProperties() to emit each child element, and its static block registers ClassDescriptor for itself, Result's descriptor, and ResponseDescriptors.getDescriptor(). Result and ExceptionModel now fill their descriptors through getHandlers() instead of getProperties(). The serializer has to iterate that same map, or it will write a root tag with no children. So I switch the entry iterator to spec.getHandlers() and leave the rest of the loop alone.

In the static block I drop the ResponseDescriptors import and registration and register ExceptionModel.getDescriptor() in its place. BillingManager.init also registers ExceptionModel's descriptor. I should check whether registering it twice is harmless. Other code that still calls getProperties() on ElementSpec needs a search. A test should serialize a Result with status and message and assert that both child elements appear. A second test should parse an exception document into ExceptionModel through the static registration.